In the dictionary list, a failed "load more" still moves the page counter forward, so the next pull-up skips a page and those rows never appear. After a failed request, the tap guard in OnClick can also stay engaged, which leaves taps ignored until some later request succeeds. A failed load-more should leave the list where it was, so that retrying asks for the same page again. Any finished request, whether it succeeds or fails, should make the screen responsive again. Pull-to-refresh must still start over from page 1.

At the moment the load-more listener does `pageNo++` before it builds the request. So `pageNo` already says the next page is loaded before any response arrives. `getDictionarySuccess` reads `pageNo` to decide whether to clear the list (page 1) or append to it. If the request fails, nothing rolls the counter back, and the next pull-up asks for the page after the missing one. `isRefreshData`, the guard that OnClick checks, is set to true before each request, but it is cleared only in `getDictionarySuccess`. The error path probably goes through `hideLoading`, since that method already ends both the refresh and load-more indicators, but it leaves the guard set.

I'll keep the page being asked for apart from the page confirmed as loaded. A `pendingPageNo` holds `pageNo + 1` for the request, and `getDictionarySuccess` copies it into `pageNo` before the clear-or-append check. A failure never touches `pageNo`, so a retry computes the same page. I could instead decrement `pageNo` on the failure path, but that means knowing exactly which error callbacks run, and it would break if one ran twice. Committing only on success avoids that. `initData` has to reset both values to 1, or a refresh that follows a failed load-more would pick up a stale pending page. I'm also moving the `isRefreshData = false` reset into `hideLoading` so that it covers every completion path. The reset in `getDictionarySuccess` becomes redundant but harmless, and its comment needs to say that the guard is now released in both places.

A test should check these things. A failed load-more followed by a retry requests the same page number. A successful load-more moves `pageNo` forward by one and appends the rows. A refresh after a failure asks for page 1 and clears the list. The OnClick guard is released after a failure, not only after a success.